The DB2 for i tree node classes have parameter names that say nothing about their content: paramConnection, paramString, paramString1 through paramString5, paramArrayList, paramObject, paramResultSet. In the schema node, a reader has to look at the field assignments to learn that the string is the schema name and that the list passed to populate receives the child folders. This makes the classes slow to read and easy to get wrong, most of all where several String arguments sit next to each other. The parameters should get meaningful names, and behaviour must stay exactly the same.

DB2iSchemaNode has a constructor that takes a ConnectionProfile, a Connection and a String. The profile parameter is already named context, but the other two are named paramConnection and paramString. The constructor passes the string to super as the label, together with the "TREE_CONN_SCHEMA" icon keys. It stores the string in _schema and the connection in _conn, and it sets the dbatools.database property to DB2. The populate method takes an ArrayList named paramArrayList. For each folder type that context.isObjectIncluded reports as included, it appends one child folder node: tables, views, aliases, sequences, indexes, triggers, packages, procedures, functions, materialized views, UDDTs and logical files, in that order.

Nothing is functionally wrong here. The problem is readability. Generic names like these hide what each argument means, and this matters most in sibling classes where several Strings are passed in a row. DB2iProcedureNode is the clearest example: its five strings are database, schema, routine name, specific schema and specific name, and today only a comment records that order. In the schema node the meaning can be worked out from the assignments, but the same naming should apply across the package so that it reads consistently.

I'll rename the parameters to match the fields they fill: conn for the connection, schema for the schema name, and list for the output of populate. In the other node classes the same rule gives names such as other for equals, rs for a ResultSet, and database, schema, name, specificSchema and specificName for the procedure strings. I considered going further and replacing the populate chain with a table-driven loop, or changing the raw ArrayList to a generic type. I'm leaving both alone. The raw type probably comes from the overridden base method, so changing it would spread into the base class and every other node. A loop would also change the structure of a method whose ordering the comments describe as meaningful. Keeping this to a rename keeps the review trivial.

The main risk in a rename like this is shadowing. Where a parameter now has the same name as a field, every assignment has to keep the this. prefix, as in this.specificName = specificName. In DB2iProcedureNode the parameters specificSchema and specificName share names with the fields, so the this. there is required. Without it the line would assign the parameter to itself and leave the field null, which would silently affect equals. I also need to keep the argument order to super exactly the same. In the schema node the label must still be the schema string. In the procedure node it must still be the specific name, not the routine name. In DB2iParametersNode the new int parameter is named kind, which also shadows its field, so that assignment has to keep this. as well.

Call sites don't change, because Java parameter names are not part of the signature. Any subclass or reflective caller is unaffected. Javadoc or comments that mention the old names still need a check so they don't go stale.

Since behaviour should not change, a test should pin down the observable results rather than the names. Construct a DB2iSchemaNode with a known schema and check the node label and that _schema holds the schema (through whatever accessor exists). Run populate with a profile that includes every object type and check the twelve children in the expected order. Run it again with only a subset included and check that the others are skipped. For the procedure node, check that the label equals the specific name and that equals still compares specificName, which catches a lost this. on a shadowed field.